The comment tests cover only posting a comment. The reward screen and the month-ticket screen that sit next to them have no tests at all. If either screen stopped showing what the server sends, or stopped completing its action, nothing would catch it. Two behaviours need to be pinned down. First, the reward screen shows the server's amounts in its tiles, and choosing one and giving it succeeds. Second, the month-ticket screen shows the book it was opened for, and a reader who has no tickets is offered a reward instead. Both are visible paths where readers spend coins.

The comment test class already signs in a test reader, drives a screen through Robolectric and checks the local API server for the result. For example, it confirms that a posted comment appears under ActionID 30005 for book 1003. Nothing in the class touches DeatilRewardActivity or TicketActivity, even though both hang off the same book page and load their content from the same server. I want two tests that reach both screens the way a user does.

Both screens fill their views from network responses on a background thread, so a single looper idle after setup is not enough. The text or visibility changes some time later, once the response is posted back to the main thread. I plan a small polling helper. It takes a condition and, until the condition holds, sleeps briefly in real time and then idles the main looper by the same step. It gives up after a fixed number of rounds, so a broken screen fails on the assertion that follows rather than hanging the run. The loop needs both real sleeping and idling the looper, because the response arrives on a real thread while the UI update is a main-looper message. This reverses the idle-then-wait pattern the payment tests use.

For the reward screen, I sign in with TestReader.signIn(true) and open the screen through DeatilRewardActivity.start from a plain host activity. That start call launches for a result, so I take the intent from getNextStartedActivityForResult and build the activity from it, rather than constructing the intent by hand. That way the test also covers the extras the starter puts in. The first tile of the first row should read exactly "100 \n coins". Pinning the full string, including the odd spacing and line break, catches formatting regressions as well as a missing amount. I then click that tile and the reward button, and wait until the activity's result code is RESULT_OK. The server call happens before the result is set, so this wait is needed too.

For the month-ticket screen, I sign in with signIn(false), probably a reader without tickets. I open TicketActivity directly with its ND_ACTION_URL extra pointing at action 40012 for book 1003, plus its BOOK_ID. The test waits for ticket_main to become visible and checks that the title contains "The Orchard Letters". Tapping reward_now should then start DeatilRewardActivity, which I confirm by the component class name of the next started activity.

The file needs imports for View, LinearLayout and RuntimeEnvironment. I still need to check that the test server answers actions 40012 and the reward amounts for book 1003 with data that matches these expectations.